In the Actor update loop, the three locals passed to `actor.hit` when an enemy is caught in a blast are named `count`, `size` and `effect`. These names don't match their roles, so the call reads wrongly. Rename them to match what they represent without changing behaviour.

When a visible, living actor is not in states 2, 9, 3, 21 or 4 and `isInBlast(1)` is true, the code calls `actor.hit(effect, size, count)` with 2011, 50 and 3. The comment just below says what these are: 2011 is damage, 50 is the hit anim and 3 is the source. So `effect` holds the damage, `size` holds the hit animation and `count` holds the source. Anyone reading the call, or changing one value, will likely misjudge what they are touching. I'll rename the locals to `damage`, `hitAnim` and `source` and keep the same values in the same argument order.

I keep the locals instead of inlining the literals. With named locals the call site documents itself, while bare literals would lean entirely on the comment. I should check the parameter order of `hit` to confirm the names line up with its signature. Behaviour stays exactly the same, so a test only needs to show that a blasted enemy still takes 2011 damage with hit anim 50 and source 3.